The lambda that renders device and subscription list items does not line up with the current settings and billing screen composables. Devices should be drawn with the settings screen's device card, with its confirm action still working. Subscription items should still render. Until then, both lists are broken.

This Function2 switches on its kind. The device branch casts the item to DeviceDto and calls SettingsScreens.DeviceRow, passing the held onConfirm object straight through. The subscription branch casts the item to SubscriptionSnapshot and hands the plain Composer to BillingScreens.subscriptionCard. Both calls look out of step with the signatures those screens now expose. The device entry point I want is SettingsScreens.DeviceCard, and its confirm parameter probably expects a different functional type, so I adapt with onConfirm::invoke rather than change the stored field's type, which other code may rely on. subscriptionCard probably takes runtime.UiComposer, so I cast at the call site.

The changed flags stay as they are: updateChangedFlags(1) for the device branch and 3073 for the subscription branch. Other arguments and the branch structure also stay the same. The cast is the risky part. If a composer reaching this lambda is not a UiComposer, it throws at runtime, so I still need to check where this composer comes from.

A test should render a device item and check that confirming it calls the original onConfirm exactly once. It should also render a subscription item through this lambda without a class-cast failure.